Several regulatory reports run against the examples give wrong or incomplete output. AT07 should list the same investments that AT10 reports. Rerunning AT06 for a date should replace that date's rows, not add to them. AT05 should state the licence type and bank type. AT03 should keep the cents of balances. The FI02, FI03 and FI04 exports should each store their rows under their own report code, not under another report's code. These reports go to the regulator, so each must be right and repeatable. The report tests should cover every one of these cases.

The report test class checks that each report writes an Excel file with at least as many rows as its lines. It does not look at the content of the text output. I want a small helper that asks for a report in "Text" form, asserts that the response code is PER006, and reads the file the response names. The new checks can then compare lines directly. A wrong column or a missing row in the text output gets past a test that only counts workbook rows.

The FI fillers show the clearest defect. The FI03 and FI04 constructors build their ReportData with "FI02", and FI04 starts each block after a save with "FI01". Each constructor deletes the existing data for its code, so running FI03 or FI04 clears FI02's rows and stores its own rows under the wrong code. FI03's SQL also has stray SELECT statements joined onto the end. Its scalar names do not match what the query returns. The fix is to make each filler use its own code everywhere and to make the scalars match the query. The test should then count distinct FILA values in TREPORTEDATOSDIARIO per CTIPOPLANTILLAREPORTE. For the examples, it should expect 2 rows for FI02, 1 for FI03 and 2 for FI04, the same numbers as the text lines.

For the AT reports, the checks I can state against the examples are these. AT10 gives two lines. The first line starts with the investment's date, codes and dates and ends with its amounts, rate and "INV-1-S". AT07 must then match AT10 exactly. Running AT06 twice must give the same line count, and TAT06INTERMEDIA must hold exactly that many rows. That shows a rerun replaces the date's rows and does not add more. In AT05, fields 5 and 6 of the first line should be "GL" and "P". For AT03, I change one balance in TSALDOS from 80 to 80.25 and expect "-80.25-12-" in the first line, so the cents are not dropped.

The generator fixes for AT03, AT05, AT06 and AT07 probably sit in their own classes, and those still need a look. I'll run the FI cases as one parameterized test over the three codes, since only the code and the row count differ between them.